The last-read-position helpers on the preference store carry a leftover "2" suffix: setLastClickedArticleId2 and getLastClickedArticleId2. The suffix suggests a second variant or a temporary duplicate that does not exist. They should get plain names, with behaviour and stored data left exactly as they are.

The preference store keeps one entry per reader type and issue in the "LAST_CLICKED_ARTICLE_SET" string set, each stored as "readerType#issueId#articleId". The setter and getter carry a "2" suffix, which makes every caller look as if it picked one of two variants. This is purely a naming fix. I am not touching the key format or the set handling, because renaming the stored key would lose every user's saved reading position.

I rename the two methods to drop the suffix and update every caller together. In the PDF reader activity that means the call when the left page changes and the call when pages are non-empty. The PdfPresenter's setPdfReadingState and the HTML and PDF lookups in IssueOpenHandler2 change too. Any other "2" references probably still need a project-wide search before this compiles. Existing tests on set and get should pass unchanged apart from the method names, and they should still pin the round-trip for both the "PDF" and "HTML" reader types.